The change-phone-number screen no longer lines up with the composables and ViewModel it drives, so the settings feature does not build. It also calls the wrong handlers. Pressing back on the confirmation step, from the toolbar or the system, calls the phone-picker handler when it should return to the edit step. The error-reset callbacks are bound to unrelated handlers too. The screen should build against the current toolbar, entry, confirmation and ViewModel APIs. Back on the confirm step should return to editing without closing the screen, and phone input, SMS code input, resend and error popups should work as intended.

The screen reads `model.readOnlyUiState` and collects popup events into a local `errorPopup`, so each new event replaces the one showing. A `BackHandler` and the toolbar's back action both branch on the step. On Edit they call `onClickBackButton`, and on Confirm they call `model.onClickPhonePickerButton()`. That handler belongs to picking a number, not to leaving confirmation, so both back paths on Confirm do the wrong thing. The code comments already say toolbar back and system back must agree, so I fix both together by pointing them at `model.backToEditStep()`. I still need to check that the ViewModel exposes that method with that meaning.

Most of the remaining breakage is renamed APIs. `ToolbarTitleOnly` now takes `title` and `onNavigationIconClick`. The popup flow is `popupEventFlow`, not `publicPopupEventFlow`. The ViewModel now publishes `readOnlyUiState` as a read-only `State` next to a mutable `uiState`, so the screen's existing read keeps working. `EnterPhoneNumber` now takes `phoneNumber`, `countryPrefix`, `isEditable`, `isNextEnabled`, `onChangePhoneNumber` and `onClickNextButton`. The prefix comes from `phoneParams.prefix`. I pass `isEditable = !isLoading`. Inside the entry composable the field is enabled only when `!isLoading && isEditable`, so in practice loading alone decides it. `ConfirmPhoneNumber` now takes `code`, `formattedNumber`, `phoneNumber`, `timeoutMillis`, `onChangeSmsCode`, `onClickResendButton` and `onBackErrorPopup`. The old `startTimer` and `resetErrors` parameters are gone.

For the callbacks I use the existing handler classes rather than method references. `PhoneNumberInputHandler(model, 0)` handles phone input and `(model, 1)` handles the SMS code. `PhoneNumberTimerAction(model, 0)` always requests a code, which fits the Next button. `(model, 1)` requests one only when `resendCodeTime` is at or before now, which fits resend. Lambdas calling ViewModel methods would also work, but the logic for input validation, the length limit and resend timing already lives in these classes. Keeping one copy avoids drift. `PhoneNumberResetAction` needs to clear the popup, so it needs the state object itself, not the delegated value. That is why I keep `errorPopupState` as a `MutableState` and delegate `errorPopup` from it, so the collector and the reset act on one holder.

The confirm step's `phoneNumber` parameter has an unclear name. Inside `ConfirmPhoneNumber` it only drives the code field's `error` flag through `isNotEmpty()`. So I feed it `sendCodeError` and feed `formattedNumber` with `encodePhoneNumber`, which holds the masked, formatted number that the input handler builds. The screen itself becomes `internal`. A public composable whose default argument is the internal `ChangePhoneNumberViewModel` does not compile, and nothing outside the module should need this screen directly.

Edge cases. A popup emitted while no collector runs is lost, because the flow has no replay. That is acceptable here, since collection starts in a `LaunchedEffect` tied to the composable. Phone input longer than `phoneParams.digitCount` is dropped, so the field keeps its previous value. Resend tapped before `resendCodeTime` does nothing, and a tap at exactly that time goes through. Every country other than RU gets the By phone params, so a prefix always exists.

Tests should check several things. On Confirm, both system back and toolbar back call `backToEditStep` and never `onClickBackButton`, and on Edit they close the screen. The Next button always requests a code. Resend is ignored while `resendCodeTime` is still ahead of now and allowed when it is equal. Over-length phone input leaves state unchanged. A second popup event replaces the first, and the reset action clears it.